When several task definitions are selected, delete is offered even if a system-seeded one is among them, because only the first selected entry is looked at. Delete should be refused whenever any selected entry is system-seeded, so seeded definitions cannot be removed as part of a multi-selection.

Right now isDeleteAllowed takes getCurrentSelection().get(0). When isCheckTaskRequired() is true, it calls isSystemSeededTaskDef on that one entity only. So a seeded definition anywhere after the first slips through, and the method can go on to allow the delete. The family check is different. It reads "RC-TaskDef_Family" from the first entity, and, as the comment says, the equal-family check further down makes sure a mixed-family selection is never deletable. That check is fine to leave as it is. The seeding check has no such follow-up covering the rest of the selection.

My fix is to loop over the whole selection inside the isCheckTaskRequired() branch and return FALSE on the first seeded entity. I keep `entity` as the first element, because the family logic still needs it, and I update the comment so it says every entity is checked for seeding but only the first for family. A test should select a non-seeded definition followed by a seeded one and expect FALSE. It should also check that a selection with no seeded entries still follows the family rules.